Across the app, version gates compare Build.VERSION.SDK_INT against bare numbers like 19, 18, 16, 14 and 21. The magic numbers hide which Android release each check means. Each gate should name its release so readers and lint can see the intent, with no change in behavior.

In BarrageUtil, pausing and resuming the barrage animations is gated on SDK_INT >= 19. On 19 and up, pause() and resume() are used. Below that, the set is cancelled, and the restart path falls through to start() when the set is not started. The literal 19 is KITKAT, so I'll swap it for Build.VERSION_CODES.KITKAT in both the pause and resume branches. The comparisons and branch order stay the same, so the pre-19 cancel-and-restart fallback keeps working exactly as before.

Many other classes use the same literal pattern, so I'll treat them together and keep the mapping straight: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. The @TargetApi(18) annotation gets the same treatment. One check uses < 16 instead of >=, and I must keep that operator. Any reference to Build.VERSION_CODES also needs the Build import where it's unqualified. Since each constant equals the literal it replaces, there is no runtime difference to test. The only thing to pin down is that every constant maps to the same API level, which a careful review and a clean compile confirm.